In the top-three rank list, an entry with no user leaves its row untouched, so a recycled row keeps the previous teacher's avatar and rank number. Such entries should show an empty avatar and still display their correct rank and badge.

Right now onBindViewHolder does all of its work inside item.user?.let. That covers loading the avatar and also the rank text and badge, which are worked out from the model's index when isReverse is set, or from the list position otherwise. When user is null the whole block is skipped, so ivAvatar and tvRank keep whatever the holder showed before it was recycled. The rank does not depend on the user at all, so it is wrong for it to be tied to that null check.

I'll keep the avatar load inside the let and, when user is null, clear ivAvatar with setImageDrawable(null). The rank and badge logic moves out of the let into a block that always runs, with its body unchanged. I'm not adding a placeholder image here. A test should bind a null-user item into a holder that already holds a user item, then check that the avatar is empty and the rank matches the position, or the index when isReverse is set.